In ShareInteractionPresenter, the code that announces a recently viewed entity uses single-letter locals (`s`, `b`) for the broadcast intent and its bundle. Readers cannot tell at a glance what each one holds. They should get descriptive names, and the broadcast's behaviour must stay exactly as it is.

After the share work, and inside the try block, the presenter builds an Intent with action "recently_viewed_entity". It puts pEntityJDO into a Bundle under "entity", attaches that bundle as "bundle_detail", and sends it through LocalBroadcastManager using AWApplication.appContext. The names `s` and `b` say nothing about what they hold. The comment above them explains when and how the broadcast goes out, but the code itself does not read cleanly. I'm renaming them to `intent` and `bundle`. These names mirror their types, and nothing nearby in the block competes for them.

This is purely a rename. The action string, both extra keys, the context and the order of calls all stay the same, and the block stays inside the same try, so the catch behaves as before. I'm leaving `var` in place rather than also switching to `val`, to keep the change minimal. No other code should depend on local names, so nothing else needs updating. Any existing test that checks the broadcast's action and its "bundle_detail"/"entity" payload should still pass unchanged.